The documents carousel screen no longer builds because the shared options dialog and dialog builder renamed their parameters and button methods. The screen should be brought up to date so that its actions dialog and share-failure retry dialog behave exactly as before.

Right now `showActionsDialog` builds `OptionsDialogView` with named arguments `highResScans = false`, `share = true`, `delete = true`. `showShareError` uses `setPositiveButton` for "try again" and `setNegativeButton` for cancel. Those names no longer match the shared components, so this call site has to follow them. I map each flag to its new name and keep the values: no show-scor-version button, with export, with delete. The listener object stays as it is. For the error dialog, "try again" moves to `setFourthButton`, the slot the add-patient screen uses for its main action, while the absence screen uses `setThirdButton` for its main action. Cancel goes to `setSecondButton`. Other screens use `setCancelButton` for cancel, so I still need to check that the second slot dismisses the dialog the same way.

The retry lambda must still read `selectedDocumentId` when the button is pressed, not when the dialog is built. A test should pin down three things. The actions dialog offers export and delete but not the scor-version option. Retry calls `onShareClick` with whichever document is selected at tap time. Cancel only closes the dialog.